The category screen's binding names every view field after its layout ID except the top bar, which is bound from the ID appTopBar but exposed as topBar. Code written against the usual naming, binding.appTopBar, does not compile. The field name should match its ID like the others.

Right now FragmentCategoryBinding has a field called topBar holding the AppTopBar found under the ID appTopBar, and its own comment calls this out as the one exception to the ID-equals-field rule. The other fields, such as rootLayout, barContent and layoutDiscussion, follow the rule. I could rename the ID in the layout to topBar instead, but other code probably looks the view up by appTopBar, so changing the ID is riskier than changing the field. I'll rename the field to appTopBar and reword the comment so it no longer describes a mismatch. It still warns that scrollContent is cast to NestedScrollView.

The constructor parameter can stay topBar. Only the assignment target changes, so the bind code that passes the view in is unaffected. Any caller that reads binding.topBar, probably CategoryFragment, has to switch to appTopBar; I'll need to search the project for those uses. A test should open the category screen through its pdb:///profile link and check that the fragment's binding works end to end. That means the profile list loads and sorts, and the discussion layout opens the board. This shows the renamed binding still inflates and binds correctly.